The favourite competitions repository relies on helper calls and types with unclear names that no longer match the project's current APIs. This blocks building it and testing it against the rest of the code. It should use the standard Kotlin library and the project's current names for the preference key lookup, settings helpers, sync states and push-group items. Behaviour must not change: favourites keep the stored id order, fall back to the home competitions for the device country when nothing is stored, treat a stored empty string as no favourites, and push groups are still ordered with the device country first.

Right now many steps in this class go through helpers whose names say nothing. Examples are `s_2.j`, `s_2.e`, `rl.s_2.j()`, `wo.m_2.A0`, the `vo.k_2` chain and `tl.a_2.d`. The class also uses a pair type read through `c()` and `d()`, a lambda base class `dm.u_2`, and `ql.f0_2.a` as a return value. Beyond that it uses project API forms that probably no longer exist in that shape. It constructs `Resource` with trailing `8, null` arguments, calls the static `DebugEnvironmentStore.profileKey(..., null, 2, null)`, and reads `instance` fields on `AppSettingsHelper` and the `SyncState` objects. It builds `PushGroupItem`. The class cannot compile against the current project, so it cannot sit under a test either.

My plan is to replace each helper with the named equivalent, working from how the class uses it, not by wrapping the old names. The helpers map as follows:
- A call that takes a value and its parameter name is `Intrinsics.checkNotNullParameter`.
- An equality check on two strings is `areEqual`.
- A bare non-null assertion is `checkNotNull`.
- The check labelled "getCountry(...)" is `checkNotNullExpressionValue`.
- The pair is `kotlin.Pair`, read through `getFirst` and `getSecond`.
- `rl.s_2.j()` is `emptyList`.
- The id pipeline is `asSequence`, then `filter`, then `map`, then `filterNotNull`, then `toList`.
- The sort, copy and mutable-copy calls become `sortWith`, `toList` and `toMutableList`.
- The comparator result becomes `compareValues`.

I considered keeping thin adapters under the old names. That would leave the code just as hard to read and would still not fix the project API mismatches, so I am dropping the idea.

On the project side, the changes are:
- `Resource` gets its four real arguments.
- The key comes from `environmentsRepository.prefixedKey("PREF_ITEM_FAVORITE_COMPETITIONS", null)`.
- The singletons use `INSTANCE`.
- Push groups become `CompetitionGroup`.
- The analytics call goes through `logSettingsEventDefault`. That call still passes its trailing `24, null`, which I should check against the tracker's signature.

The places where a default argument used to be hidden need care. `split` must be called with `ignoreCase` false and limit 0. `joinToString` must get a "," separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. Together these produce exactly the plain comma-joined id string that was written before. `prefixedKey` with a null profile has to resolve to the same key `profileKey` produced. Otherwise existing users would lose their stored favourites. I need to confirm that in `DebugEnvironmentStore`.

The mapping logic itself has to stay identical:
- An ERROR with no data becomes `Resource.Companion.error`.
- Any other state without data passes through with a null list.
- A missing preference falls back to the home competitions for the device country.
- A blank stored value yields an empty list.
- Tokens that are empty or the literal "empty" are filtered out before lookup, and unknown ids drop out via `filterNotNull`.
- `saveFavourites` skips the write when the joined string is unchanged.
- In `toggleFavourite`, removal still records the deselected cup for negative ids, and adding clears it.

In the comparator I keep obj2 evaluated before obj. Swapping them would reverse the order.

The same switch to the current settings helper should appear wherever the device's two-letter country is compared. That keeps it consistent with `getCountry2`, which this class already uses for push groups.

A Robolectric test should pin the observable behaviour, with the locale set to pt-BR and the preferences cleared. The cases are:
- With nothing stored, the favourites are the BR home competitions in core order.
- "3,empty,,99,2" yields 3 then 2.
- `saveFavourites` with competitions 2 and 1 writes "2,1", and the LiveData follows.
- A stored empty string yields an empty list, not the default.